The layer type that every filter-driven renderer consumes is called Layer2. The name says nothing about what the type holds. It is used across the status ring chart builders, the template factory, the layer parser and several renderers and filters, so anyone reading a spec builder or a constructor signature has to open the class to learn what it is. I want it renamed to a name that says it describes one layer of a filter, with references updated everywhere. Behaviour, output and rendering must stay exactly the same.

Today Layer2 is a small data type built from two ints, a layer id and a second value that parseLayers reads as width. It carries blendMode, visible and a keyframes list. StatusRingChart builds lists of these in its static spec builders, such as buildPrimarySpecs, buildTripleRingSpecs and buildArcSpecs, chaining them through StringUtil.appendLayerAt. Its constructors take a List<Layer2> and set ringCount from the number of distinct layer ids in it. The same list type appears in TemplateFactory, MathUtils.parseLayers, MeterEntry, RadarEntry, ShapeLayer and MultiSurfaceBlurFilter. The class works. It just has a name that hides its purpose, so this is a naming problem and not a bug.

I'm renaming the class to FilterLayer, because what it describes is a layer fed to the filter pipeline. MultiSurfaceBlurFilter stores these as its layers field, and ShapeLayer hands them on to a BlurEffectFilter. The class itself and its file need the new name, and every reference has to follow in the same change, or the build breaks.

There is a gentler route: keep Layer2 around and add FilterLayer as a subclass or the other way round, then migrate callers over time. That doesn't work here. Nearly every use is a generic List<Layer2> or ArrayList<Layer2>, and Java generics are invariant. A List<FilterLayer> would not be accepted where a List<Layer2> is expected, and vice versa. A half-migrated state would force casts or wildcard signatures on StatusRingChart, ShapeLayer, the entry classes and the blur filter. Java has no type alias either. A single mechanical rename across all files is simpler and leaves no second name behind.

In StatusRingChart the change touches only types: the three constructor signatures, the return and local list types of the six builders, the layer locals, and the loop variable in the distinct-id count. Keyframe values, interpolators, appendLayerAt arguments such as the single (1, 3) call in buildDeepSpecs, and the ringCount logic stay as they are. StringUtil.appendLayerAt keeps its raw ArrayList parameter. It still adds current and returns a fresh layer built from id and newId, now of the renamed type. parseLayers keeps its -1010 and -1009 markers and its visible-only-when-1f rule.

Edge cases are mostly about names that the compiler cannot see. Any place that refers to the class by string probably needs a look: reflection, serialized data, shrinker keep rules, or logging that prints the class name. I should also search comments and docs for "Layer2" so they don't point at a type that no longer exists. The call sites in TemplateFactory build layers inline in many blocks, so a project-wide search is safer than fixing compile errors one at a time. The files not listed here may hold more references.

For tests, the point is that nothing observable moves. For each spec builder I want a test that pins down the number of layers returned and their ids, plus keyframe counts. A second test should check that StatusRingChart.getFrameCount equals the number of distinct layer ids, for example 1 for the triple ring specs. A third should show that parseLayers, given a well-formed array, still yields layers with the same id, width, blendMode and visible flag. If these pass against the renamed type, the rename is purely cosmetic as intended.